The "Me" tab has a counter for help-pay requests waiting on the user (mit_wddf). The profile test currently asserts only that this counter is empty, so nothing checks that it shows a pending request. We want the profile test to set up a real pending request, with a friend asking the user to pay a shop bill, and check that the counter reads 1. Building that request should not mean copying the help-pay setup steps from the help-pay tests.

Today the help-pay tests build requests inline. In the loop that sets up two askers, each one logs in, gets a shop order through shopOrder("3008", amount), fills a HelpPayReq with the payer's backend user id and the order id, and calls PayModel.helpPay. The location setup that shopOrder probably depends on lives inside the loggedOutNearTheShops test method, after it clears the cached auth and sets PayTask's paid answer. The profile test can't reuse any of this, because it is all either inline or private.

I'll pull the location part out into a private static nearTheShops() and keep the auth and payment-answer lines in the test. Then I'll add a public static askToPay(payerPhone, amount). It places the user near the shops, creates the order, sends the help-pay request as the logged-in user, and returns the order. The loop then calls askToPay, which keeps the 400 and 200 amounts. One side effect: the loop now also resets location each time. Running nearTheShops twice should do no harm, since it clears and sets the same property. askToPay acts as whoever is logged in, so callers must log in as the asker first and then log back in as the payer.

In ProfileJobsTest, 13700010011 asks 13700010010 to pay 300, and then the payer logs back in. Once the truck count reaches "2", the test asserts mit_wddf is "1" in place of the old empty-string assertion. mit_wdyhj should stay "" as before.